When the signalling socket asks for a re-login, the RTM service shows the "连接服务器超时，请重新登陆" toast through its own one-off main-thread Toast code. Every other message goes through the app's shared toast helper. This one should too, so it behaves the same way. The same text must still appear after the user is logged out.

Today `onReLogin` in AgoraRTMService calls `exitLogin()`. It then builds a `Handler` on the main looper and posts a `Toast.makeText(...).show()` with `LENGTH_SHORT`. The post matters because the callback comes from MySocketService, probably on a socket thread. Toasting directly from that thread would fail. The code works, but it is a private copy of what the project's `ToastUtils.showToast(context, text)` presumably does. It also keeps `Handler`, `Looper` and `Toast` imported only for this one line.

I'll replace the inline post with `ToastUtils.showToast(this, "连接服务器超时，请重新登陆")` and drop the three imports. Before relying on it, I still need to check that `showToast` works when called off the main thread. If it doesn't, the socket-thread callback would break and the helper needs fixing, not this caller. The message text stays exactly the same. OnlineTest should keep pinning this down: after `socket.onReLogin()`, its own listener sees "relogin" and `ShadowToast.getTextOfLatestToast()` reaches that exact string.